When the server can't be reached, my own space should still list the works saved from my last visit. Today the kept copy can fail to load or be lost, so the works list ends up empty offline.

Reading a cached row, I pass the `device_info` column straight to `new JSONObject`. When that column is null, the constructor probably throws something other than the caught `JSONException`, which would break loading the whole cached list. I'll only parse when the string is non-null and leave `mDeviceInfo` unset otherwise. Writing is the other half. Inside the transaction I first call `deleteByUidAndType`, then `save` each item. An item with no `mSong` likely fails inside `save` or leaves a broken row.

Rather than skipping such items, I'll throw `IllegalArgumentException` before `setTransactionSuccessful`. That way the delete is rolled back and the previous good copy survives. Null items still pass through to `save` as before. I still need to check how the caller handles the exception. The test should have `GetMySong` return 500, and the list should still show "Moon" and "River" from the kept copy.